The observer that routes LiveData values to callbacks by an integer kind has, in many of its branches, a local variable that reads a default constant from some screen class and is never used. That makes a small routing class depend on a scattered set of activities and adds noise to every branch. The reads should go, so the router only forwards values, with exactly the same behaviour for every kind, including the default branch and the null-callback check.

In LiveDataRouter.onChanged, each case takes this.callback, checks it with Intrinsics.checkNotNullParameter, and invokes it with the delivered object. Most cases also assign a static field to an int local (ServiceNumItemsActivity.DEFAULT_CODE, ProjectActivity.DEFAULT_INDEX, ProjectAddActivity.ZERO, RoomManageActivity.DEFAULT_ID and others), and that local is never read. The value plays no part in routing, so these lines only couple the router to those activity classes. The other observers and click dispatchers that change with it have the same pattern, so I am cleaning them all up together.

The one thing to check before deleting is whether any of these fields are not compile-time constants. If a field were computed at runtime, reading it would trigger that activity's static initialisation at that moment, and removing the read could shift when that happens. They are probably plain int constants that the compiler inlines, but I will confirm each declaration. I am keeping the switch structure as it is, with the duplicate branches 3 and 4 and the default branch that takes every kind above 8 and any negative kind. Merging branches is a separate concern and could quietly send some callers to a different branch. The comments also stay, including the one noting that a null callback only fails when a value is delivered.

A test should cover kinds 0 to 8 plus one value above 8 and one negative value. For each, it should confirm the callback receives exactly the delivered object, and that a null callback still throws on delivery rather than at construction. Once the declarations are confirmed, I will also drop any imports these reads leave unused.